The bookmarks screen still depends on the old standalone event bus and its listen API. That bus is being retired across the app, and other code is already moving off its old helper packages. The screen has to keep reacting to article, page-set selection and page-set change events in the same way while drawing them from the app's shared event source.

Today BookmarksFragment subscribes four times through RxBus.listen, for ArticleIdEvent, ArticleEvent, PageSetSelected and PageSetChanged. Each subscription observes on the main thread, because the handlers touch views, and each is added to subscription so it is released along with it. The only dependency on the old bus package is the import plus the listen calls. So the least invasive move is to import app.cache4.ServiceLocator under the alias RxBus and switch each call to toObservable, which is what that type exposes. Keeping the alias means the handler wiring and the body of the fragment stay as they are. A fuller rename to ServiceLocator would read more honestly, but it would widen the edit for no change in behaviour. The same aliasing approach is being used elsewhere to swap the singles helpers for io.reactivex types.

Before relying on this, I still need to confirm that toObservable returns something that supports observeOn and subscribe with a Consumer, and that a subscription can be added to subscription. A test should post each of the four event types and check that the right handler runs on the main thread, and that nothing fires after the subscription is cleared.